A BackendCapacityFilterBean built with the copy constructor, or refreshed with update(), shares its client and domain lists with the source bean. Adding to or resetting either bean silently changes the other. Each bean should own independent lists so that edits to one never leak into the other.

Today the copy constructor and update() assign src.clients and src.domains directly. Both beans therefore hold the same Vector objects. The comments already admit the cost: a reset() on the copy empties the source's lists, and adding a client to one shows up in the other. That is surprising for something called a copy, and it makes any bean handed to update() unsafe to reuse afterwards.

The fix is to give each bean its own Vector<String> built from the source's contents. This is a shallow copy, which is enough because Strings are immutable. I leave super(src) and super.update(src) as they are. I'm not wrapping the lists in unmodifiable views either, because the bean itself still needs to add to and reset its own lists.

If src.clients or src.domains could ever be null, the new Vector constructor would throw where plain assignment did not. The field initialisation probably rules that out, but I still need to check.

A test should copy a bean, then add to the copy and call reset() on it, and confirm the source's lists keep their contents. The same check should run after update().